The by-id query helpers use the long names getWhereClauseById and getWhereArgsById. Call sites across the data layer, this plan instance date updater among them, should switch to the shorter shared names idClause and idArgs. The behaviour must stay exactly the same.

In this updater, the lambda takes the stored plan instance. It fills ContentValues with dirty set to 1 and the new start and end dates. It then asks bribeRioLocalStore2 for a where clause on "_id" and for the matching args for longValue. Both are null-checked through Intrinsics.d, and the update runs via updateWhere. The store's helpers are getting the names idClause and idArgs. The uploader, the unsynced-instances sender and ElraLorWriter's updatePlanById are moving the same way. I only need to swap the two calls here.

The Intrinsics.d message strings repeat the call text, so I update them too. That keeps the null-check messages naming the real method. The column stays "_id", the id stays longValue, and updateWhere stays. The "bribeRioDataMapper" missing-field branch is untouched. A test should check that updating a plan instance's dates still changes only the row whose _id matches and returns the same count.